After an account is removed, the data manager can still hand out that account's objects from memory, such as its profile kept under its login. Removing an account should drop everything held in memory for it, so stale data for a gone account is never served.

CommonDataManager currently exposes only a MailCache through getCache(). It has no shared place that keeps in-memory objects per class and key. The removal path therefore has nothing to clear per account, and that is probably why objects keyed by a removed login stay around. I am giving the manager one DoubledObjectCache instance, created as a final field, and exposing it through getDoubledObjectCache(). A command such as RemoveAccountDataFromCacheCommand can then call removeAll(login) on the same instance that readers use. I am not folding this into MailCache. Its role is mail, while this cache is keyed by class and key, and it needs acquire/release so a merge of the mail list that reads many objects does not see them vanish mid-way.

The main edge case is a removal during a held merge. It is queued and applied at the last release, so tests should check that a removed key is still readable while the cache is held and gone after release. Another test should check that removeAll clears the key across every class. The places that remove an account still need a look to make sure they run the command.